The list adapters across the app each bind their rows their own way. ReplyAdapter looks up its name and content TextViews with findViewById on every getView call, even when it is handed a recycled row, and it casts each result by hand. Reply rows should bind the same way as the rest of the codebase, with view lookups cached per row and no per-call casts, while showing the same text as now.

Right now ReplyAdapter.getView inflates item_reply when convertView is null. On every call it then runs findViewById for tvName and tvContent and casts each result to TextView before setting the text. The name is the nickname, with " ▶ " and replyName appended when replyName is not empty. Recycled rows pay for the lookups again, and the binding style differs from the RecyclerView adapters, which are moving to BaseQuickAdapter with BaseViewHolder. I could write a small private holder class for this one adapter, but BaseViewHolder already caches views by id and offers setText. I will reuse it the way the other BaseAdapter subclasses in this change do.

The holder has to be created and stored with setTag only when the row is freshly inflated. The inflate call's if needs braces to become a proper block so the tag is set inside it. After that, every call reads the holder back from getTag. The name-building logic stays as it is. A test should check that a recycled row still shows the right name, with and without the ▶ suffix, and the right content.